Rotating the phone while a blogger's gift wall is open on her personal homepage breaks the wall. The screen should come back with the wall still open and its unlit gifts, such as her rose, still listed, instead of failing when the page is rebuilt.

GiftWallFragment has only a constructor that takes a Context, a ViewPager, the target user id, a selectable flag and the owner name. When the activity is recreated, the fragment manager tries to bring the fragment back with a no-argument constructor, which does not exist, so the restore fails. I add an empty public constructor so the system can instantiate it. The page then reopens the dialog, which builds fresh fragments through the full constructor. The restored instance may get replaced before its view is ever made, so its cleanup must not assume numberEditText exists. I guard removeTextChangedListener with a null check. The other cleanup steps (mainHandler, the maps, the presenter observer) look fine as they are, though the maps are probably worth a second look.

A proper saved-arguments restore would be cleaner. But the dialog recreates its pages anyway, so tolerating the empty instance is enough here. The test keeps the ActivityController, destroys it in @After, calls recreate(), finds the wall again, and checks that "Rose" is still the one unlit entry.